The binding classes in the us.zoom.videomeetings.databinding package depend on a custom `binding` helper package, through `LayoutBinding` and `BindingUtils`, and in at least one file `ChildViews`. The wanted outcome is for these classes to be standard AndroidX view bindings. Code that expects the stock ViewBinding contract could then use them directly, and the project would no longer need its own copy of that infrastructure.

Today ZmReactionEmojiDetailDialogBinding implements `binding.LayoutBinding`. Its `bind` method looks up `R.id.tablayout` and `R.id.viewpager` under the root with `BindingUtils.findChildView(id, rootView)`. It casts the results to TabLayout and ZMViewPager and leaves the `missingId` block on the first null, so the exception names the missing id. AndroidX already supplies both parts: the `ViewBinding` interface and `ViewBindings.findChildViewById(rootView, id)`. I will switch the class to those and drop the two `binding.*` imports. I am not wrapping the AndroidX calls behind the existing helpers, because that would keep the custom package alive. Note that the new lookup takes its arguments in the opposite order, root first and then id. Swapping them by mistake would not compile, since the types differ.

The control flow, the casts, and the LinearLayout root should stay as they are. A wrong-typed view should still fail with ClassCastException, and a missing view should still reach the missing-id exception. The same conversion is needed in the sibling bindings, including the one that uses `ChildViews`. A test should inflate this layout and check that both fields are bound. It should also check that a root lacking `tablayout` throws an exception naming that id.